The activity code carries a lot of redundant noise that makes it harder to read and produces compiler/IDE warnings. There are casts to types the expression already has, such as casting a typed list element or casting the enclosing activity to itself. There are temporary booleans that exist only to be tested once, and comparisons of a boolean against false. I want these cleaned up so the handler and list/click code read plainly and the warnings go away, with no change at all in behavior: the same rows, the same intents and the same results handling.

In the message handler, the result flag is read from the bundle into a local `flag` that is used once. Likewise `SeRPC.isFault(data)` goes into `fault` and is then compared with `== false`. Elsewhere the code casts values that are already typed. `mlistT.get(position)` is cast to `ContentValues`, though `mlistT` is assigned a `LinkedList<ContentValues>`. `map1.get(key)` is cast to `String` before `buffer.append`. Each `Act_toku.this` is cast to `Act_toku` before `startActivity` or `startActivityForResult`. None of this changes semantics; it only adds clutter and warnings. The same kind of tidying is happening in sibling classes like SeRPC and SyseUtils, so this file should match.

I'll inline the two conditions and write `!SeRPC.isFault(data)`. I'll drop the self-casts on `Act_toku.this`, since that expression is already that type. I'll drop the `ContentValues` cast because of the list's generic type. I'm deliberately not touching the unchecked cast on `getSerializable(mBundleData)`. That cast is needed to turn a `Serializable` back into the list, and it must stay.

The `map1.get(key)` cast needs one careful look. If the map's value type is `String`, removing the cast is a pure cleanup. If the value type is a wider type such as `Object`, removing it changes which `append` overload is called. A non-String value would then be appended through `String.valueOf` instead of throwing `ClassCastException`, and a null would still append "null". I need to confirm `map1`'s declared type before treating this as behavior-neutral; I expect it to be `String`.

Nothing else has to change. The order of operations stays the same: `mPosition = position` is still set before the detail screen starts, the `ACTIVITY_CREATE` request code is unchanged, and the surrounding try/catch blocks stay as they are. Tests should pin down three things. The handler still returns early on null data. It only rebuilds `mlistT` and `mlistM` when the result is not a fault. Tapping a row still puts the same extras on the intent and records the right position for `onActivityResult`.